The custom people-count popup crashes when the entered text cannot be parsed as a whole number, for example an over-long or otherwise malformed entry. It should show the usual "must be a multiple of 1000" toast and stay open, as it already does for values like 500 or 1500.

Right now the click handler calls Integer.parseInt on et_peopleNum's text twice, once for each comparison, and checks the result for being under 1000 or not divisible by 1000. Something runs just before this check, probably an empty-input guard, but it doesn't protect the parse. Any text that Integer.parseInt rejects, such as a number too large for an int, throws NumberFormatException. Nothing catches it, so the app dies instead of showing a toast.

I'll parse once into a local peopleNum inside a try block. On NumberFormatException I show the same toast text, "输入的人数必须是1000的整倍数", and return, so the popup stays open the same way it does on a normal rejection. I'm not adding a new message, because from the user's side this is the same bad input. Reusing the single parsed value also removes the duplicate parse. A test should check that 1000 and 3000 still pass, that 0, 500 and 1500 are still rejected, and that an overflowing or non-numeric entry shows the toast instead of crashing.